The floating menu opens web pages by passing bare integers (2 through 6) to `W_WebCenterActivity.start`. Nothing on the page says which number means red envelope, user centre, gift, forum or customer service. Readers have to guess, and if the page codes change they can silently drift. I want these call sites to use the SDK's shared named page types, as the account, login, register and pay code is doing, so the meaning is clear at each call.

Right now `openRedEnvelope`, `openUserCenter`, `openGift`, `openForum` and `openCustomerService` each call `W_WebCenterActivity.start(context, n)` with literals 6, 2, 3, 4 and 5. The mapping is visible only from the method names. Nothing ties it to how the web center reads that argument. Other classes are moving their magic values onto `Constant` in this same pass: platform names, shared-preference keys, state codes and messages. This file should follow. I'll import `com.welrilio.sdk.Constant` and use its page-type fields: `W_TYPE_RED_ENVELOPE`, `W_TYPE_USERCENTER`, `W_TYPE_GIFT`, `W_TYPE_BBS` and `W_TYPE_CUSTOMER_SERVICE`.

I'm not adding a local enum or private constants in this class. That would leave a second copy of the codes apart from whatever the web center compares against. The key risk is the values themselves. Each `Constant` field must equal the literal it replaces, and `W_WebCenterActivity` probably should switch on the same fields; that still needs a look. A simple test should assert each field's value (red envelope 6, user centre 2, gift 3, forum 4, customer service 5). Then each float-menu entry still opens the same page as before.